Several things in the find component misbehave. Typing quickly can lose a search: when one keystroke search ends just as the next starts, the matches stay stale. Saving a text file to a bad location replaces the user's text with an error message. If saving fails during New or Open, the unsaved text or pattern is discarded anyway. Enter in the replace field ignores the "Replace Next" state, so it restarts from the top. Ignore-case is not applied to the replace preview. Loaded and saved files are never closed. All of these should simply work.

The searcher thread sleeps in m_searchMonitor.wait() with no condition, and startProcessing calls notify() on the same monitor. If startProcessing runs while the searcher is still finishing the previous search, the notification arrives when nobody is waiting and is lost. The searcher then waits until the next keystroke. setText is one way to hit this, because it removes and then inserts, which fires two keystroke searches back to back. I'll add an m_searchRequested flag that is set under the monitor before notifyAll(). The searcher loops on wait() while the flag is false and clears it once it wakes. That is the standard guarded wait, and it also covers spurious wakeups. The request fields and the processing/finished flags are written by one thread and read by another, and stopProcessing spins on m_threadIsFinished. So I'll make those fields volatile. Without that, the spin and the stop check are not guaranteed to see the other thread's updates. The new flag is only touched inside the synchronized block, so it does not need to be volatile.

In saveFile, a write failure currently puts the error string into m_editorPane. The user loses their text exactly when it could not be saved. I'll show the error in an error dialog on Globals.MAIN_FRAME and leave the editor untouched, and update the doc comment to match. loadFile and saveFile also leave their streams open. I'll add finally blocks that close them when they are non-null and ignore close failures. loadFile's error path returns from the catch, and the finally still runs then.

The New/Open handlers for both patterns and text call savePattern or saveFile when the user answers Yes, then go on to clear or replace the content. If the save failed, that content is gone. Probably a successful save clears m_patternModified or m_fileModified and a failure leaves it set; I need to confirm that in both save methods. If so, checking the flag right after the save and returning when it is still set is the least invasive fix. The save methods keep their signatures, and the cancel path already aborts in the same way. I'll extend the PatternActionListener comment to say that a failed save also aborts.

ExpressionFieldListener and the second Enter handler both decide between the plain and "Next" button using m_showFindAgain, even in the replace field. So Enter after a single replacement starts from the top instead of acting like Replace Next. When the replace expression leaves each replaced match still matching, that replaces the same match again. The condition should use m_showReplaceAgain when in replace mode.

The case-insensitive option only updates m_regexEngine, so the preview engine still matches case-sensitively. I'll set it on m_previewEngine too. In the document listener that undoes a value that is not a non-negative integer, the code falls through after the undo and probably goes on to use the rejected value. Returning right after the undo stops that.

Tests should pin down each of these. Alternate keystroke searches many times and wait for the right match every time. Save a text file into a missing folder and check that the error dialog appears and the text is kept. Do the same for New Pattern with a failed save and check that the pattern keeps its rows. Press Enter in the native replace expression after a one-at-a-time replace and check that it advances. Turn on ignore-case and check that the preview shows the replaced text.